The stock detail screen's layout has been reworked, and its view binder no longer matches it. The binder still looks up the old collection, shop and share wrapper containers and ties the "get extra" action to the suoyang view. The screen can then fail on open when a required id is missing, or taps land on the wrong element. I want the new click targets to work. Tapping the collection text should toggle collecting, and tapping the shop name should open the shop. The color-card button should trigger the extra request and the share button should share. Fields stay bound as before.

Right now the binder treats tv_collection and shopName as plain fields found with findRequiredViewAsType. Clicks reach the activity through separate container ids. layout_collection calls onCollectClick, showShop calls showShop, and layout_share calls onShare. The suoyang view does two jobs: it is stored in the suoyang field, and it gets the click listener that calls getExtra. Every lookup goes through findRequiredView, which throws with the quoted description when an id is missing. So once the layout drops those wrapper containers and moves the tap targets, binding probably fails as soon as the activity binds.

The fix is to move each listener onto the view that now takes the tap, and leave the activity's methods as they are. tv_collection is looked up once as a required view, cast to TextView for the field, and given a DebouncingOnClickListener that calls onCollectClick(p0). shopName works the same way, with showShop. suoyang goes back to being a plain field with no listener. getExtra moves to showColorCard, and onShare moves from layout_share to shareBtn. color_count_layout keeps its onFooterAction binding, and I'll update its comment so it no longer refers to layout_collection.

I could instead keep the old container ids in the layout only to carry the clicks, or switch those lookups to optional ones so a missing id doesn't throw. Both would hide the mismatch rather than fix it. The design now puts the tap on the text and button views themselves, and the binder should follow that. Optional lookups would also quietly leave buttons dead. Where a view is both a field and a click target, I reuse one findRequiredView result and castView it. That keeps a single lookup, and the error description names both the field and the method.

I keep the existing holder field names: view7f080385 now holds tv_collection, view7f0806ff holds shopName, view7f08075b holds showColorCard, and view7f080395 holds shareBtn. The names no longer say much, but keeping them means the unbind path, which probably clears each listener and nulls these holders, still lines up. I still need to check that unbind really covers all four and doesn't refer to a holder that is no longer assigned.

There are a few edge cases. onCollectClick gets the clicked view, and collect_img already calls it too. If the method branches on the view id, it has to accept tv_collection as well as whatever id it expects now, and I need to check that in the activity. Butter Knife's debouncing listener shares one enabled flag across instances. Because collect_img and tv_collection both toggle collection, a fast second tap on the other one is dropped, which is fine here. suoyang is still required, so the layout must keep that id even though it no longer carries a click. The new ids, showColorCard and shareBtn, have to exist in the layout.

Other binders follow the same pattern. PPVendorDetailInfoActivity moves its clicks onto tv_collection and shopName, and StockListActivity binds onPriceClick and onFilterLeatherroperty directly on the filter text views. The layouts and the remaining binders should be checked together so no binder points at an id that no longer exists. A test should inflate the real layout, bind the activity, and assert that no exception is thrown. It should then call performClick on tv_collection, shopName, showColorCard and shareBtn and check that onCollectClick, showShop, getExtra and onShare fire. It should also check that clicking suoyang calls nothing and that unbinding clears the listeners.